The test for the web portal page only checks that portal article links open the job detail screen. It never checks what happens to other external links, such as a PDF notice or an application page on another site. Those links should go to an outside viewer instead of loading in the in-app web view, and the test should pin that down so a regression gets caught.

Right now the web view test loads the portal, gets the WebView by R.id.myWebView, and passes only a portal article URL to the page's WebViewClient.shouldOverrideUrlLoading. It then expects a Job2Activity intent. Nothing covers a link that points off the portal. A change there could quietly let a PDF or an outside application form load inside the in-app view, or be dropped, and no test would fail. I want to assert the outward-bound case right next to the existing portal-link check, reusing the same view and the nextStarted() helper. I'll use two links on an outside host.

For the PDF link, I'll check that shouldOverrideUrlLoading returns true and that the started intent carries the same URL as its data string. For the plain page link, I'll check the return value and that the intent action is Intent.ACTION_VIEW. Each nextStarted() call consumes one intent. So each outside link's intent has to be read right after its call, or the Job2Activity assertion would read the wrong intent. If Intent isn't imported yet, the file needs that import. Separately, the other test classes are moving their server setup into a shared backend rule, but that doesn't touch this block.